When a new push token arrives, the background job that stores it reports success before the save has actually happened. A failed save is never noticed. The job should finish only after the token is stored, and it should report failure when storing fails.

Right now `PushTokenUpdateWorker.doWork` fires `repository.setNewPushToken` on a fresh `CoroutineScope(Dispatchers.IO)` and returns `Result.success()` straight away. That has three effects. WorkManager considers the job done while the write may still be running. The coroutine is unowned and can outlive the worker. Any exception thrown inside it never reaches the surrounding try/catch, which probably returns a failure result.

A plain `Worker` already runs `doWork` on a background thread, so I can call `setNewPushToken` directly and let it block. This needs no `CoroutineWorker` migration and no `runBlocking`, and it lets the unused coroutine imports go. It only works if `setNewPushToken` is a non-suspending call, so I'll confirm that. A null or empty token still skips the save and returns success.

A test should check three things: when the repository throws, the worker does not return success; a valid token is saved before success is returned; and an empty token never calls the repository. The fragments that use unowned `CoroutineScope(Dispatchers.Main)` get the same cleanup, moving to `viewLifecycleOwner.lifecycleScope`.